The background loader for pending upload tasks uses the parameter names paramVarArgs and arrayOfObject. These names say nothing about what the values are, and the other AsyncTask loaders use the same names. Give the parameters one plain, conventional name everywhere so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Today UploadTaskLoadTask names the argument of doInBackground arrayOfObject and the argument of loadUploadTasks paramVarArgs. doInBackground passes the array straight through to loadUploadTasks. loadUploadTasks builds its list from LiveUploadTaskDbUtils.getTasks(this.activity.pendingRoomNo) and never reads the parameter. The names describe the Java type, not the role, and they make this class look different from ordinary AsyncTask code. The same pair of names appears in RoomLoadTask, FfmpegLoadTask and UploadCheckTask, so I want to rename them in all four together.

I choose params because it is the standard AsyncTask parameter name. The method signatures keep their types, Object... and Object[]. Overriding does not depend on parameter names, so the @Override stays valid. Call sites that pass arguments by position are unaffected. Only a local rename within each method is needed, and the method bodies that ignore the argument need no edit. The result is no functional change. Existing tests should still pass unchanged, for example the documented case where loadUploadTasks returns null when pendingRoomNo has no tasks.